In the settings list adapter's row binding, the names are confusing. The row checkbox is held in a variable called showInFlipboard, even though it stands for whatever boolean setting the row belongs to. A local alias of the adapter also sits there for no reason. Anyone reading or changing this code is likely to misread what the checkbox controls. The binding should read plainly, with names that match what each thing is, and row behaviour should stay exactly as it is.

Right now getView in SettingsAdapter does three things with the view found by R.id.settingsRowCheckbox, and stores it in a local named showInFlipboard. When item.hasCheckbox is true, it makes the checkbox visible, sets its checked state from activity.preferences.getBoolean(item.settingKey, item.defaultValue), and attaches a new CheckBoxClickListener. Otherwise it clears the listener and sets the checkbox INVISIBLE. The name suggests a single feature, but the key comes from whichever item is being bound. I'll rename the local to checkBox. The method also begins by assigning this to a final local called adapter, and that local is only passed to the listener constructor. An anonymous inner class could use such an alias, but a named listener class does not need one, so I'll pass this directly and drop the local.

This is purely a rename. The visibility choices, the preference read and the listener replacement on recycled rows stay the same, so I don't expect any edge case to change. I'll keep the existing comments, since they still describe the behaviour. I should search for other variables in the project named in the same misleading way and tidy them the same way where they are touched. A test would only need to confirm that a checkbox row still shows the stored value and writes its own key, and that a row without a checkbox still has no listener and stays INVISIBLE.